The delivery detail screen, the offline-register screen and the order list adapters still read the signed-in user through the old accessor on the app context and bind rows through the old adapter hook, so they no longer line up with the base library and app context. Subordinates' lading bills also need a list view that shows each bill's product lines, status and keeper actions the way the single-bill detail screen already does. Both screens must also be fillable by code outside the activity once order detail loads.

Today DeliverydetailActivity keeps bindActions and bindDetail private. bindActions picks buttons from OrderStatusHelper's status code. For 300 and 200 it fetches the user from MbbAplication.getAppContext().user to decide whether the paid-freight text appears. For 300 it compares deliveryBy with that user's userId to choose the audit button or the confirm-shipping and forwarding buttons. OffRegisterActivity does the same ownership checks, and OrderDetailAdapter3 uses the same accessor to choose provider or buyer naming. The app context now exposes the user as currentUser, so every one of these reads has to move to it, or these files stop building. Behaviour stays the same: the same checks run on the same user.

The detail is probably delivered by a callback object, like OrderDetailCallback in OffRegisterActivity, and not from inside the activity. So I drop private on bindActions and bindDetail, and drop internal on renderOrder, getData and loadOrder, so that any caller can reach them. OrderDetailAdapter3 also moves from bindViewHolder to convert, which is what BaseAdapter2 now expects. That lets it drop the Intent and Toast imports it no longer uses. The new list adapter for subordinate bills follows the same per-status rules as bindActions. It first hides every action and clears the freight text on each bind, so a recycled row never keeps an older status's buttons.

Tests should pin down that, for status 300, the freight text appears only when offline payment is off. They should also check that only the user named in deliveryBy gets actions, the audit button alone when the order status is 150. A reload must never leave stale buttons. renderOrder still needs a non-empty list.